Exporting a hyperlapse blob currently produces the wrong file. The export step always reads the blob's own stored data file, so a hyperlapse exports its raw source instead of the rendered hyperlapse video the user actually made. The export (for share, media store or file) should deliver the rendered hyperlapse video, matching the parameters the user set for this operation or, failing those, the blob's own hyperlapse parameters. Other pictures, videos and RAW files should export as before.

Right now BlobActionExport picks its source with StorageUtil.getDataFile(context, blob.getFileIdentifier()) for every blob. For a picture that isn't RAW and has export settings it then renders a styled, scaled bitmap. Anything else, including videos, is copied byte for byte with StorageUtil.copyFile. A hyperlapse falls into the copy branch but points at the wrong file. Its rendered video, written by the flag 128 step, is stored under an identifier built from its parameters, not under the blob's file identifier.

The fix is to choose the source identifier up front. When blob.isHyperLapse() is true, I take StorageUtil.hyperlapseIdentifier(lapse) instead of the file identifier. The parameters must be the same ones the render step used, or the lookup misses. So I prefer data.getHyperlapseSettings() when the operation data exists and carries settings, and fall back to blob.getHyperlapseParams() otherwise. I keep the rest of the flow untouched. The render branch needs blob.isPicture(), and a hyperlapse probably isn't a picture, so it goes to copyFile the way trimmed videos already do. I also update the class comment to say a hyperlapse exports its render. I could instead store the render under the blob's identifier, but that would overwrite the source and break re-rendering with other parameters.

Edge cases: data may be null, so I null-check before asking for settings. If both sources of parameters are null, I still need to look at how hyperlapseIdentifier copes. If flag 128 didn't run, the render file is missing, and copyFile's handling of that still needs checking. A test should confirm that a hyperlapse with operation settings exports the file named from those settings, and that one without settings uses the blob's own parameters. It should also confirm that non-hyperlapse blobs still read getFileIdentifier().